The test `aMemberIsAskedBeforeASecondPayment` in PayRulesTest has two weaknesses. On the first payment attempt it waits for any alert dialog to appear and only then compares the message, so an unrelated dialog that shows up first makes it fail. On the second attempt it takes the first new dialog and presses its "确定" button without checking that the dialog is the "您已经是会员了，是否确定二次支付？" question. The test should wait specifically for that member question both times. This keeps the test from being flaky and keeps it checking the right thing.

Right now the first half of the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, grabs it, and asserts the message equals "您已经是会员了，是否确定二次支付？". If another alert, perhaps a loading or error dialog, is the latest one when the wait ends, the assertion fails even though the app behaves correctly. The second half waits for a dialog that differs from the first `ask` and clicks BUTTON_NEGATIVE ("确定") on it. It never checks the message, so a stray dialog could be clicked and the payment would proceed or stall for the wrong reason.

I want both waits to share one condition: the latest dialog is non-null, it is not the dialog we already handled, and its message is the member question. A small static helper `ask(AlertDialog previous)` polls with `await` for exactly that and then returns the latest dialog. The first call passes null, because no earlier dialog exists yet. The second call passes the first dialog so the new one is told apart from it. I use `String.valueOf(shadowOf(d).getMessage())` inside the predicate because the message may be null on some dialogs, and calling `toString()` on it could throw during polling. Folding the message check into the wait, instead of asserting after a looser wait, means a transient unrelated dialog just keeps the loop going and does not fail the test.

Everything else stays as it is. The first dialog's BUTTON_POSITIVE ("取消") still leaves the balance unchanged. The second dialog's BUTTON_NEGATIVE ("确定") still leads to `WXPayEntryActivity` being started. The test now pins down that both times the member sees the second-payment question, and not merely some dialog.